Today a speaking window whose start is later than its end, such as 22:00 to 06:00, never announces anything. Users who want time announcements through the night cannot get them. The window should instead run over midnight, so announcements happen from the start time until the end time on the next day.

In TimeSpeaker the window check builds afterOrAtStart and beforeOrAtEnd from the current hour and minute, and it speaks only when both are true. When the start comes after the end, no minute can be at or after 22:00 and also at or before 06:00. So the comment admits that such a window never matches. The fix I choose is to see when the window crosses midnight, by comparing start and end as minutes of the day (hour * 60 + minute). In that case I accept a time that is after the start or before the end. Both ends stay inclusive. I keep the existing comparisons rather than reworking the whole check into minute-of-day arithmetic, so that normal windows behave as before.

Edge cases: when start equals end, overnight is false, and the window keeps matching only that one minute. Any settings UI or help text that says reversed windows are ignored probably needs a look. Tests should cover 23:30 and 05:59 inside a 22:00 to 06:00 window, 12:00 outside it, both boundary minutes, and that a same-day window is unchanged.